The item adapters cast every `helper.getView(...)` result by hand, even though the view holder already returns the requested view type. In the privilege-item adapter, these redundant casts add noise and lint warnings. I want them gone so the binding code reads cleanly, with no change in behaviour.

In `convert`, the privilege adapter looks up the image, the name text and the linear layout with explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `helper.getView`. The view holder's `getView` probably infers its return type from the assignment target, so each cast repeats what the compiler already knows. I'll drop the casts and keep the declared variable types, which still carry the intent. At runtime the check is the same: a layout id that resolves to the wrong view type fails where it is assigned, just as the cast did.

The same cleanup belongs in the sibling adapters for tasks, live lists, VIP cards and online members, so they all read alike. I'm leaving any remaining casts in the VIP card binding for a separate look. Nothing behavioural changes, so the test is just that each item still shows its circular image and name as before.